The tracker screen test only proves that the day label moves and that the list still has rows. It never checks that each row's done count follows the chosen day, so a list that keeps showing today's trackings on another day would still pass. It also never covers reordering habits by dragging a row, which users rely on and which must be saved to the server. The check on reordering in the lower-level tracking test is being dropped, so the screen test must now cover these end to end: per-day progress, a saved drag reorder, and stopping a habit afterwards.

The current screen test signs in with habits 10 and 11 and opens HabitsActivity. It marks row 0 done and waits for the server's done count to reach 1. It then taps the previous-day button and asserts only that the currentDayTextView text changed. Next it taps the next-day button, waits until a view holder exists at adapter position 1, taps rl_settings on that row, and expects the server to track only habit 10. None of this reads what the rows show. If the list did not rebind to the selected day's trackings, the test would still pass. The reorder check lives in the tracking test, which calls repository.setUserHabitOrder directly, and that check is going away. Nothing at the screen level would then exercise a drag.

For the day switch I'll add a small done() lambda that reads habitProgress2 on row 0. After the mark it must become "1". On the previous day it must be "0", because nothing was marked that day. After moving forward again it must be "1". Each check goes through AppStart.idleUntil, because rebinding is asynchronous and the row view may be replaced, so the lambda has to look the row up again on every poll. This also stands in for the old wait on a view holder at position 1.

For the drag, producing a real touch gesture under Robolectric is fragile. Instead I'll find the ItemTouchHelper among the RecyclerView's item decorations, since the helper adds itself as one when attached. I use single() so the test fails loudly if there is none or more than one. I read its private mCallback field by reflection and call onMove with rows 0 and 1, then clearView on the dragged holder, which is the order the helper follows on drop. Calling both covers the save whether it happens per move or only on release. The reflected field name depends on the recyclerview library, so that is the fragile point, but it is far less flaky than synthetic motion events. The test asserts that onMove returns true, that the server's tracked order becomes 11 then 10, and that row 0's habitName2 then reads "Read 20 pages".

Because the order is now 11 then 10, row 1 is habit 10. Stopping it therefore leaves the server tracking only habit 11. The final expectation changes from [10] to [11], and the comment is updated to say the row being stopped is the one dragged down. The test name changes to mention reordering.

Alongside this, the tracking test drops its setUserHabitOrder call and the assertion that reads the week back in the new order. It is renamed to cover only stopping a habit and refusing a second stop, so reorder coverage now sits in the screen test. I also need the ItemTouchHelper import in this file.